Two bugs in the media viewer. Finishing a pinch-zoom counts as a tap and toggles the viewer's bar. Downloading a picture that was opened from the download folder destroys its contents. A pinch should never act as a tap, and re-saving a file onto itself must leave it intact.

Right now `TouchImageView.onTouchEvent` swallows events only while the scale detector is in progress or more than one pointer is down. The first finger's ACTION_DOWN still goes to `super`, which starts a press. When the first finger lifts, the final ACTION_UP has a single pointer and no scale in progress, so it also reaches `super`. That completes the press as a click, and the click listener probably toggles the bar. Merely dropping that ACTION_UP would leave the press pending. So once a pinch is detected, I'll send `super` a cancel copied from the current event. A flag, reset on ACTION_DOWN, will then swallow the rest of the gesture.

`FileUtils.CopyFile` probably truncates `dest` when it opens it for writing. If `src` is the same file, that truncation empties it before it is read. I'll compare canonical files, so relative paths and links resolve, and skip the copy but still return true. The test should play out the full pinch through both pointer-ups and assert the bar is still visible. It should also reopen the saved file, download again and check the contents are still "picture".